Several tests poll for an asynchronous result with their own hand-rolled deadline loops. Some of these loops block the thread with Thread.sleep, and one suspends with delay inside a coroutine. Each file words its polling condition and timeout a little differently, and NetToolsTest keeps a private helper just for this. We want every such wait to read the same way and go through one shared polling helper.

In PanelSyncTest there are two waits. After reportFail, the test computes an end time 10_000 ms ahead and sleeps in 100 ms steps until some panel post ends with "/connfail". The SSE drop test launches PanelSync.listen on Dispatchers.IO and loops with delay(200) until drops() reaches 2 or 30_000 ms pass. Both loops state the condition as "keep going while not done", so the reader has to invert it in their head. PlayingReportTest and NetToolsTest repeat the same pattern, and NetToolsTest even has its own waitWhile. Playlists.await(ms) { done } already exists in the test code and takes a positive "until" condition. I will use it everywhere rather than promote waitWhile, which has the inverted sense.

Each condition has to be flipped carefully. "none { … }" becomes "any { … }", "drops() < 2" becomes "drops() >= 2", and "infoLoading" becomes "!infoLoading". The timeouts stay at 10_000 and 30_000. Once the delay call is gone, the import of kotlinx.coroutines.delay goes too. One point to check: the SSE wait runs inside runBlocking. If await blocks the thread, the launched listener still runs on IO, so it should progress. I still need to look at how Playlists.await polls and whether it returns quietly on timeout. The assertions after each wait remain the real checks, so a timeout still fails the test with its existing messages.